The data-binding change listeners for the common base list and the alarm-setting header test against a hard-coded field id of 0. A reader cannot tell which field that number means. They should compare against the project's named BR constant for "all fields", so the intent is readable.

Today onChangeCommonBaseList and onChangeAlarmSettingHeader each check whether fieldId equals the literal 0. On a match they set a dirty flag inside a synchronized block: 0x1L for the list and 0x2L for the header. Any other id returns false. The comments also say "field id 0", which tells a reader nothing about the intent. The project's BR class has a name for this id, com.veltedex.dxl.BR._all. It is the id that signals a whole-object change, so I compare against that constant and update the comments to match. The same cleanup is going into other places, such as setVariable using BR.p and the activity using a named install request code.

Behaviour should stay the same only if BR._all really is 0 in this build. It probably is, but I still need to check the BR class. The flag bits and the false return for other ids stay as they are. A test should notify each included binding with BR._all and with some other id. It should check that only the BR._all notification sets the matching dirty bit.